When a player's entire party faints in a battle, nothing happens to the player: they stay where they are and keep a party of fainted Pokémon. Servers want an opt-in rule, modelled on the main games, where the player faints along with the party. The faint screen should show, and choosing Respawn should bring the player back with a healed party. Other mods should be able to hook into both steps.

Today the player tracker only handles the player leaving, by removing them as a spectator or ending their battle. It does nothing when the player respawns. On the battle side, the player participant probably kills the player and opens the faint screen once the rule is on and the whole party has fainted. The respawn half still has to heal the party. I will subscribe to PlayerRespawnEvent, ignore any entity that is not a ServerPlayer, and look up the party with StorageProxy.getPartyNow. I heal only when the party is non-empty, has no able Pokémon, and the game rule is set. That condition matches the one used at battle end, so an ordinary death with a healthy party, or with the rule off, leaves the party alone. After healing I post the Post event on Pixelmon's event bus so listeners know the respawn healed the party. Cancelling the Pre event at battle end stops the forced death, so in that case no all-fainted respawn follows from the battle.

A test should set the rule, lose a battle with a lone weak Pokémon, and check three things. The faint screen appears and the player is dead. After clicking Respawn the player is alive, no screen is open, and the Pokémon is no longer fainted. Both Pre and Post events are recorded.